The re-login result in the camera search screen and in several other screens and adapters is routed through Handler messages tagged with bare numeric literals. The sender and the handler must agree on these numbers by hand, so the codes are hard to read, easy to mistype, and can quietly collide across screens. The message codes should have meaningful names that are defined in one shared place.

In CameraSearchActivity the handler's switch handles case 16643 as the re-login result. It hides the progress dialog and treats an obj of 0 as success. A background thread calls WsUtil.reLogin() and posts a message with what set to the same 16643. Nothing ties the two literals together except the fact that they match. The same pattern appears in other screens with 16646, 16645, 16656, 16673 and other values. I am moving these codes into the shared MessageInfo class in the common package and using SEARCH_LOGIN for this screen. Because Java switch labels must be compile-time constants, the entries in MessageInfo need to be static final ints, not an enum or computed values.

SEARCH_LOGIN should probably keep the value 16643 so that behaviour does not change. The sender and the case label must use the same constant. A test should post a message with what set to SEARCH_LOGIN and an obj of 0, and another with a non-zero obj, then check that the handler still takes its success path and its non-zero path as before. Every other file that uses these literals also has to import MessageInfo.